Several adapters still carry placeholder parameter and local names such as position1, paths, i, i1 and i2, which tell a reader nothing about what the values mean. In the appraisal adapter this makes it easy to mix up the outer row position with the position of the image inside the grid. The names should describe their role, and behaviour must not change.

In the appraisal adapter's bind code, the image grid callbacks take an int called position1 and a String called paths. Both are forwarded to imageListener alongside the captured outer position. The existing comment already has to explain that position is the outer row and position1 is the cell inside the grid, which shows the name isn't doing its job. I'll rename them to imagePosition and path, since each click carries a single path string. I'll update the comment too so it refers to the new name. The delete callback gets the same imagePosition rename.

The TextWatcher overrides use i, i1 and i2. I'll name them after the TextWatcher contract, which differs between the two methods: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Reusing one set of names for both would mislead, so each method gets its own. Both bodies are empty, so nothing reads these values. Renaming parameters of anonymous overrides doesn't touch any signature or caller, and the arguments passed to onImageClick and onImageDelete keep their order. The same cleanup applies in the sibling adapters: OrderAdapter, PromotionAdapter, AppreciationAdapter and TaskAdapter. There is no new behaviour to test. A build plus a quick check that image click and delete still report the right row and cell is enough.